The coroutine that loads pack titles runs its save step through `ObjectsUtil.withContext`, a project-local helper, instead of the standard kotlinx.coroutines builder. Related code is moving to the library builders directly. This call should follow, so the project no longer depends on the local wrapper.

In `LoadPackTitlesCoroutine`, the save step currently goes through `ObjectsUtil.withContext`. It switches to the `CoroutineContext` held in `authGrants.delegate`, runs `attest`, and returns either the suspended marker or a count. The comment says that result becomes `retryCount`, which is then compared against 3. Sibling classes are already dropping the local launch and collection helpers (`CoroutineBuilders.launch`, `ObjectsUtil.launch`, `CollectionUtils`) in favour of `BuildersKt` and `MapsKt`/`CollectionsKt`. This call is one of the leftovers.

The fix is to call `BuildersKt.withContext` with the same three arguments and import it. Unlike the `launch` sites, there are no default-mask arguments to unpack, so the signature lines up directly. The suspension check against `suspended` and the `Number` cast stay as they are.

I still need to check whether any other callers of `ObjectsUtil.withContext` remain before I can retire the helper. A test should pin down two things. First, a suspended return propagates unchanged. Second, a count below 3 still takes the retry branch after the switch.